The profile's edit screen needs test coverage showing that it rejects bad input. Entering a name with leading spaces, clearing the field, typing a malformed email, or saving the current email unchanged should each show a clear message and never send an update to the backend.

The existing profile tests check that the edit screen opened from the profile hides the onboarding links and the Proceed button. Nothing yet pins down its validation. I want one test that walks through the refusal paths in order. First, open the fourth item and enter " mia", and the letters-and-digits message should appear. Then clear the field, and "This field is required" should appear. Pressing back should return to ProfileFragment. Next, open the first item and type "not-an-email" to get "Enter a valid email". Then type mia@example.com, which is presumably the current email in the test fixture and worth confirming, to get "This is your current email".

The last step matters most. Clicking Save while the unchanged-value error is shown must open no dialog, and the backend must record no PATCH. Checking backend.received catches the case where the UI shows an error but still sends the request. I rely on the existing helpers (edit, type, waitForText, shownDialogs) and change no production code.